The navigator panel still refers to the old directory and path types from the `de.lanteno.files` package. Neighbouring code has moved to a single shared content package for folders and filesystem paths, including `ProviderLocation`, the navigator model interface, search criteria and the refresh action. As a result the panel no longer fits the interfaces it implements and calls: its drop check, its root locations and its folder menu all use types that those interfaces no longer accept or return. The panel should use the shared types throughout, so the navigator builds and behaves exactly as before.

Today `NavigatorPanel2` imports `Directory` and `FilePath` from `de.lanteno.files`. It uses them in a few places: the `folder` field, the `canAcceptDrop` override, the root `ProviderLocation` values built from `FilePath.ROOT`, and the local variable in `addFolderMenuItems` that holds `selectedFolder.getDirectory()`. Around it, `NavigatorModel` now declares `canAcceptDrop(MediaProvider, FsPath)`. `ProviderLocation` now takes an `FsPath` in its constructor and returns a `Folder` from `getItem()`. So the panel's override no longer matches the interface, and each `new ProviderLocation(..., FilePath.ROOT)` passes the wrong type. The cause is simply that this file was not yet moved onto the consolidated `de.lanteno.content` types.

The fix is a straight type swap, not an adapter or a conversion between the old and new path types. Converting at each boundary would mean root locations built here would have to equal locations built elsewhere after conversion. That is fragile, because the selection logic compares the selected node's `locationOf` result against a pointer that was itself turned into a root `ProviderLocation`. If both sides build from `FsPath.ROOT`, equality holds just as it did before. The same reasoning applies to `ProviderLocation.getParent`, which now checks against `FsPath.ROOT`. Every root location in the panel must use that same constant, or `getParent` and the selection comparison could drift apart. I replace the imports with `Folder` and `FsPath`, retype the field, the override parameter and the menu-local variable, and switch all three `ROOT` usages: the provider-to-location conversion during selection, `locationOf`, and the development-mode refresh action.

I keep the accessor name `getDirectory()` on `ViewFolder`. Only its return type needs to be `Folder`, and I still need to check that `ViewFolder` has been retyped accordingly. The refresh action created from the volume menu feeds `RefreshAction`, which now keys its map on `Folder`. Any path from this panel into `addFolder` should therefore pass a `Folder` without casting; that wiring probably lives in `createRefreshAction` and is worth a look. Other navigator classes such as `TreeNodeInsertListener` are being moved the same way, so the package should end up with no remaining references to the old types.

For tests, the main thing to pin down is unchanged behaviour. `canAcceptDrop` should still accept drops only at or below a drill-down entry when given an `FsPath`. Selecting a provider node should still compare equal to the provider's root location, so the selection is not treated as a path change. The folder context menu should still offer only Delete and the metadata items when the selected folder has no directory.